The node list's single trailing item, which follows the node rows and is all that shows when the list is empty, does not display the intended content. It should show the node editor's shared item content, so the list never ends in, or consists only of, an unlabelled row.

Right now the method adds `size` rows through `intervals.a(size, rowInterval)` and then one trailing item. It reads `NodeListComposables.nameLabelContent` into `labelContent`, but that value never reaches anything. The trailing content is built as `new s.f_2(4)`, where the bare 4 has no clear meaning, so the trailing lambda is not tied to any real label. This matches a pattern elsewhere in the editor: `NodeEditorSlot` read `nameLabelContent` and likewise never passed it on. That slot is now switching to pass its lambda to `j0_2.a`.

I will take the content from `NodeEditorComposables.itemContent` and hand `labelContent` straight to `s.f_2`, so the trailing item renders what was read. The trailing type `S.a_2(2, null)` and the `Q.a_2` key stay as they are. I still need to confirm that `s.f_2` has a constructor that accepts a `Q.a_2` and renders it. A test should check two cases: an empty list yields exactly one item showing this content, and a list of n nodes yields n rows followed by that trailing item.